Pressing home while a search is open leaves the search query in place. A later return to search still shows the old query, and the launcher can be left on the search screen instead of the home screen. Going home should end any active search and leave the user on the home screen.

The home press handler is built with a home model and the dialog state. Going home already clears the dialog, but the handler has no access to the search state that the search bar and search controller share. So a query set through that shared state stays active after a home press. The fix is for the handler to receive the SearchState and clear its active query when going home. The home model then moves back to Screen.HOME. I pass in the same instance the container provides, not a new one. A separate SearchState would clear nothing the bar or controller can see.

The dependency holder has to expose searchState, and its constructor slot is filled from the container. The test should check that the container's SearchState is the one handed over. It should also open search and set a query such as "maps", then call goHome(true) and check that the active query is null and the current screen is HOME. The check that going home closes a dialog still has to pass.